The set-command classes in the Bluetooth SDK take their arguments under generic names such as text, text2, on and list. Callers, IDE hints and readers cannot tell what each argument means. Every parameter and field should be named for what it carries, with no change to behaviour or wire format.

SetBluetoothName holds one String in a field called text. It encodes that field with OpCodec.encode and sends it as the payload of command 0x6D via ProtocolDataBuilder. The same placeholder naming appears in the sibling SetTask classes. SetGpsInfo takes text and text2 where it means latitude and longitude. SetDevicePasscodeAndSwitch takes on and text. SetWeather takes text, weather and list. Nothing in the code says what the device expects in each slot, so a caller could easily swap arguments or pass the wrong string. I'll rename the field and constructor parameter to bluetoothName here, and apply meaningful names across the other set commands, for example md5, passcode, lat/lon, locationName/curWeather/weathers and mapVenderStr/authCode.

This only renames things. Constructor signatures keep the same types and order, and OpCodec.encode receives the same values in the same order, so existing callers still compile and the bytes on the wire are unchanged. A test should check that sendBytes gives the same output for a given name before and after the rename.